The search-filter code in the application link manager spells out the date pattern pair inline every time it filters on CREATED_DATE or UPDATED_DATE: the Java-side "yyyy-MM-dd:HH-mm-ss" pattern and the matching Oracle "YYYY-MM-DD:HH24-MI-SS" mask. The same pair is repeated in three query builders and again in the email manager. If either copy changes without its partner, the date filters stop matching. Both managers should take these patterns from one shared place so the formats stay in step. The generated SQL and the filter results must not change.

Today, in each of three where-clause builders in AppLinkManager, a non-null getUpdatedDate() or getCreatedDate() is handled the same way. The code builds a local SimpleDateFormat with the literal "yyyy-MM-dd:HH-mm-ss", formats a java.sql.Timestamp made from the date's milliseconds, and appends a clause such as UPDATED_DATE = to_date('…','YYYY-MM-DD:HH24-MI-SS') AND. That makes six copies of each literal in this class. AppEmailManager has the same pair, built with StringBuilder instead of +=. The two literals only work as a pair. The Java pattern produces the text, and the Oracle mask has to parse that exact text back.

The fix is to name the pair once and refer to it everywhere. I'll use ValueObject.SIMPLE_DATE_FORMAT for the Java pattern and ValueObject.SQL_DATE_FORMAT for the Oracle mask, and change the email manager in the same pass. ValueObject seems the natural home because both managers work with value objects carrying created and updated dates. I still need to confirm those constants exist with exactly these values, and add them if they don't. I also need to check that AppLinkManager can resolve ValueObject, through an import or the same package, since I can't assume the reference compiles as it stands.

I considered a small helper that takes a column name and a Date and returns the whole fragment. It would remove more repetition. But it would also change how each builder is structured, and the two classes concatenate differently. Sharing the constants is the smaller step, touches only the format arguments, and leaves every clause exactly as it is. A helper can come later on top of the constants.

Behaviour has to stay byte-for-byte the same, so the constants must hold the old literal text exactly. That includes the colon between date and time, the hyphens inside the time, and HH24 rather than HH on the Oracle side. The matching stays as it was: equality to the second, formatted in the JVM's default time zone. This refactor doesn't touch that. Each SimpleDateFormat is still created locally inside the if-block, so sharing only the pattern string adds no shared mutable formatter. I'll also leave the surrounding conditions alone, including the ORDER_IN_GROUP check and the escapeSql use on LINK_NAME and LINK_URL.

Other files probably use the same literals. Any that build the same kind of filter should switch to the constants too. Otherwise the duplication only moves, and a later change to the constants would leave those files behind. A project-wide search for both literals before finishing will show how far this reaches.

A test should pin down the generated text. Give a link object a fixed created or updated date, for example a date with a non-zero hour, minute and second. The resulting where clause for each of the three builders should contain CREATED_DATE = to_date('…','YYYY-MM-DD:HH24-MI-SS') with the formatted value in the expected layout. A matching assertion in the email manager would catch any drift between the two classes. A round-trip check is also useful: format with the Java constant, then confirm that parsing the result with SimpleDateFormat on the same pattern gives back the same second. That guards the pairing if someone edits one constant later.